Two methods in DemoRunner are hard to read because of their local variable names. In both guessing loops, the random number compared against `target` is called `question`, though it is really a guess. In the first method, the two-element array that gets reversed and then copied over is called `arr2`, which says nothing about what it holds. I want these locals to have names that match their roles, with behaviour and printed output left exactly as they are, so the methods are easier to follow and review.

Both loops work the same way. Each pass prints a string, draws a random integer in the range 1 to 100 with `(int)((Math.random()*100)+1)`, stores it in `question`, and compares it with `target`. Values below `target` get one message and values above it get another, each with the number appended. The name `question` hides the fact that this value is a guess being checked against a target, so I am renaming it to `guess` in both loops. After the first loop, `arr2` holds the two values 992 and 439. It goes through a two-index swap loop and then a second loop that assigns `arr2[j] = arr2[i]`. Since it only ever holds this pair of numbers, `pair` is a plainer name than `arr2`.

This is a rename only. Every comparison (`<=` and `<` against `target`), every string literal, the random expression, the loop bounds `i <= j` and `j = length - 1`, and the `return` stay exactly the same. I am not restructuring the loops or pulling the two near-identical guessing blocks into a shared helper. That would be a reasonable cleanup, but it changes method shape and goes beyond making the names say what they mean.

Each name is local to its block, so nothing outside these methods depends on it. I do need to catch every use: the comparisons, the nested check, and both printed concatenations in each loop, plus every index in the swap and copy loops. A missed use would fail to compile. A test should confirm the printed messages and the final contents of the array are unchanged. Because the values are random, it probably needs to check message format rather than exact numbers.